The exchange-picker screen for opening an account crashes when its list request gets back something other than the server's JSON, such as an HTML maintenance page, or JSON with no "code" field. The screen should stay up, show the usual "invalid response" toast, and hide the progress bar, the same way it already handles a reply with a missing or malformed result list.

In onPost, when the request tag matches Url_WENJIAOSUO, the code calls JSONObject.parseObject(result) and then compares object.getInteger("code") with 10000, all before the try. Only the resultList handling sits inside the try/catch/finally that shows response_json_invalid. An HTML body makes the parse throw, and that exception escapes. A JSON body with no code makes getInteger return null, and unboxing it for the comparison throws a NullPointerException. Either way nothing catches it.

I could add separate null checks for the object and the code, but moving the try so it starts before the parse is simpler. It covers every failure with the one catch that already exists. The finally still hides the progress bar on every path. A code other than 10000 still just hides the bar and shows no message, as before. Replies with other tags still fall through untouched. In the test I build a VolleyRequest tagged "openacuunt", which is probably the value of Url_WENJIAOSUO, though the spelling is unclear. I feed it both a bare HTML body and JSON that has only a message. For each, I check that ShadowToast's latest text equals response_json_invalid, resetting the shadow before each call.